The error-report dialog's send path goes through a project-local crash-reporting wrapper, not straight to the ACRA library's error reporter. The wrapper should be dropped so that the user's comment and the exception reach ACRA directly. Reporting should keep behaving as it does now.

Right now the send handler in TypedCallback uses CrashReporting.errorReporter. When the user typed a comment, it stores that comment as custom data under ReportField.USER_COMMENT. Then it calls handleException with the view model's last exception and dismisses the dialog. The comment is optional, and the report is sent either way. That ordering matters: the custom data has to be put before handleException runs, or the comment is probably lost. Once the import switches, I should ask ACRA.getErrorReporter() at each call site rather than keep a cached field. That matches how the library is meant to be used and avoids reading a reporter from before init.

The same cleanup is going on elsewhere. In MixedActionRunnable, CrashLog's logger and AndroidLogger give way to ACRA.log and AndroidLogDelegate, and ArraySorting gives way to ArraysKt. Other uses of the old crash package still need a look before it can go. A test should pin two things: a non-null comment reaches the reporter under USER_COMMENT before handleException is called, and a null comment skips putCustomData but still reports.